The public web screen keeps a field for the WiFi service binder but never connects to the WiFi service, so anything on that screen that relies on WiFi information gets nothing. The screen should connect to the service while it is open and let go of it when it closes.

Today `PublicWebActivity` declares `wifiServiceBinder` but never calls `bindService`, so the field is probably never set and the WiFi side of the page stays empty. The screen already ties other resources to its lifetime: it registers `netStateReceiver` during setup and unregisters it in `onDestroy`. I want the service connection to follow that same pairing. I'll keep a single `WiFiServiceConnection` instance as a field, which probably fills `wifiServiceBinder` once the service connects. I'll bind with `BIND_AUTO_CREATE` right after the receiver is registered, and unbind in `onDestroy` next to `unregisterReceiver`. Binding per call or from a local variable would not work, because `unbindService` needs the same connection object that was passed to `bindService`.

There is one edge case. `unbindService` throws if the connection was never bound. Because the bind happens unconditionally in the same setup path as the receiver, the destroy path stays symmetric. Code that reads `wifiServiceBinder` still needs a look, since it can be null until the service connects. A test should check that opening the screen leaves a bound connection to `WiFiService` and that destroying the screen removes it.